ErrorStateContent still declares its state and selection fields, and the matching constructor parameters, with the project's own MutableValue type. It also builds its full-size modifier from Modifier3.Companion. Other screens are to move to the standard Compose types, MutableState and Modifier, as well. This class should do the same, so that callers can pass in the states they already hold and the code reads in ordinary Compose terms.

Right now ErrorStateContent stores state and selection as MutableValue and takes both that way in its constructor. When showError is false, the no-error branch pads a fillMaxSize modifier started from Modifier3.Companion.instance and hands it to ConstrainedBoxes.ConstrainedBox. Other screens, such as TVDetailLanguageScreenKt and SearchScreensKt, are also to move to androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. So this class should move with them. Whoever builds it with states typed as MutableState would not fit the constructor. I'll switch both field types and both constructor parameters to MutableState. I'll also start the modifier chain from Modifier.Companion.instance, which means importing both types.

I'm not adding an adapter or keeping a MutableValue overload, because that would leave two names for the same idea. The rest of the class keeps its shape: the same fields, the same order, and the same group key 61586117 in the no-error branch. I still need to check that everything reading state or selection works with MutableState. That includes StateContentBody, which receives selection. I also need to check the places that construct ErrorStateContent. A test should build the content with real MutableState values and confirm it still shows ConstrainedBox when showError is false. It should also confirm that changes to selection reach StateContentBody.